On the loyalty sign-up screen, the address, email and phone sections reset every time their setup runs. If the member model already holds entries, for example when the fragment's view is rebuilt or data was filled in earlier, a fresh blank row is appended anyway, or the model's lists are overwritten with the fragment's own lists. Existing entries should be kept, and a blank starter row should appear only when the member has none. Separately, the password and retype-password check treats passwords that differ only in letter case as matching. That check should require an exact match.

Today setupAddressList, setupEmailList and setupPhoneList each build a blank entry without any condition. The address gets three empty lines, because validateAddress reads lines 0 to 2. The email is empty. The phone is created as new PhoneNumber("92", "", ""). Each entry is marked active and preferred, added to the fragment-level list, and then passed to the memberSignUpModel setter. After that the method builds its adapter. Nothing checks what memberSignUpModel already holds, so every setup run adds another blank row and replaces whatever address, email or phone data the model had.

My fix wraps the seeding part of each method in a guard. It runs only when the model's getter returns null or an empty list. The adapter construction stays outside the guard, so the adapters are still built every time. I prefer this to clearing addressList, emailList and phoneList before seeding, because clearing would still throw away data the user or caller put on the model. Checking the model rather than the fragment lists follows from the problem: the model is what gets validated and submitted. Moving the seeding into a one-time lifecycle method was another option, but it would touch more code and still would not cover a model that arrives already populated.

There is an edge case. When the model already has entries, the fragment lists are not repopulated from it. I still need to check how each adapter gets its data. If an adapter reads from addressList, emailList or phoneList rather than from memberSignUpModel, it would show an empty list while the model holds data. If so, that wiring would have to change as well. Also, when the guard fires, the model is set to the fragment's list instance again. If that list already held stale rows, they would carry over, so I should confirm those lists are empty at that point.

The password check in the validation routine compares edtPassword and edtRetypePassword with equalsIgnoreCase. That is wrong for passwords, since "Secret" and "secret" pass as matching. I am changing it to equals so the comparison is case-sensitive. The error message and the validStatus = false path stay as they are. The required-field check just above it is unaffected.

Tests should cover the following. With an empty model, each setup leaves exactly one blank entry, and the address has three lines. With a model that already has one address, one email and one phone, running setup leaves those counts and values unchanged. Running setup twice on a fresh model still gives a single entry each, not two. For validation, identical passwords pass, and passwords that differ only in case fail with the mismatch error on both fields.